The phone-binding client no longer builds against the current definitions of its result types. The bind result, the merge preview and the phone status are now constructed with every argument supplied in declaration order, with no named parameters and no defaults. The calls here still rely on names and defaults. I want the client to compile against those constructors while returning exactly the same values as before: bind outcome, switched-account session saving, merge ticket and preview on a conflict, and phone status. Login and phone-binding screens depend on these values being correct.

Right now the client builds its results with named arguments and leaves the unused fields to defaults. A normal bind passes only bound, phone, switchedAccount and merged. The conflict path passes false, an empty phone, false, the merge ticket and a MergePreview built from named counts. getPhoneStatus names bound, phone and canUnbind. Those types probably now come without Kotlin defaults or parameter names, maybe as plain Java-style classes like LoginUiState. So named arguments and omitted parameters no longer resolve.

The only change I can make here is to pass every argument by position. Keeping named calls would mean changing the types back, and other code depends on them as they are. BindResult now takes seven values: bound, phone, switchedAccount, mergeTicket, mergePreview, merged, and a trailing int. On the success path I pass null for the ticket and the preview. On the conflict path I pass null for merged. The trailing int gets 0 on both paths, and what that int controls still needs a look before I rely on it. MergePreview takes books, clips and notes, then the three main counts. PhoneStatus takes bound, phone and canUnbind.

Positional calls are easy to get wrong when several adjacent arguments have the same type. BindResult has three leading values, two of them booleans, and MergePreview has six ints in a row, so a swap would still compile. I keep the existing logic exactly as it is. The session is still saved only when switchedAccount is true. An empty ticket still becomes null. Each main count still falls back to its plain count when its key is absent. Other ApiExceptions are still rethrown.

Tests should check each field by value. A success response with switchedAccount true should save the session and carry merged through, with a null ticket and preview. A conflict with {"books":3,"clips":5,"notes":1,"mainClips":9} should give mainBooks 3, mainClips 9 and mainNotes 1. An empty mergeTicket should come out as null. A status response should map bound and canUnbind to the right fields, not swapped.